The diagram view class is now named DiagramView instead of DiagramView2, but the command that creates mind map topics still refers to the old name. It needs to use DiagramView for resolving the current view, stopping an in-progress edit, centering on a new topic, and showing the topic in the diagram. Until every command that touches the current diagram view uses the new name, the control layer stays tied to a name that is going away and does not build cleanly.

CreateMMTopicCommand uses the view type in four places. When no diagram is set, it asks AppContext.applicationContext.getCurrentDiagramView() for a view and returns early if that is null. Before creating the topic, it checks whether the current editor is a view and, if so, calls getEditController().stopEditing() on it; any other editor gets plain stopEditing(). centerView and showInDiagram both fetch the current view as well. Every one of these is declared or cast as DiagramView2, so each has to move to DiagramView along with the import. The class's behavior is meant to stay the same.

I could keep DiagramView2 around as a thin alias, but I'd rather not. The instanceof check is the risky spot: if the editor's real class and the name I test against ever differ, the view branch is skipped silently and editing ends through the generic path, with no compile error to warn me. A single name avoids that. It also depends on getCurrentDiagramView() now returning DiagramView, which is probably true, since the other commands assign it to the new type too.

The same rename runs through many other commands, including CloseDiagramSearchCommand, ResizeSwimlaneCommand, OpenCloseMMTopicBaseCommand, TopicRefreshTask and ExecuteExternalToolCommand. ShowPropertyPresentationsCommand already imports unnamed.DiagramView, so a second import with the same simple name could clash there; that file needs a look. For tests, the project should compile. Creating a topic while a diagram view is the current editor should still stop editing through its edit controller, and a missing current view should still return without creating anything.